The generated struct converters for PortDs and PtpPortIdentity are padded with throwaway locals. Each member read from a struct parameter goes through a temporary before it is boxed or trimmed. Each type-mismatch check builds a separate "reason" string only to pass it straight into WrongAttributeTypeException. This makes the long if/else chains harder to scan and review. I want both classes tightened so each branch reads as one plain statement. Behaviour must stay exactly the same: the same values produced, the same exceptions with the same messages, and the same casts.

Today StructPortDsImpl converts a struct parameter into a StructImpl by walking the children and matching each name in a long if/else chain. For integer members such as announceInterval, portNumber or versionNumber, it casts the parameter to SignedIntParameter, stores getValue() in a local int, and then wraps that int in new Integer. For the string members portClockIdentity and delayMechanism, it casts to StringParameter, stores the value in a local String, and then trims it. The reverse paths check that each looked-up object is an Integer. When it is not, they assign the member name to a local called reason and throw WrongAttributeTypeException with it and mofdn. StructPtpPortIdentityImpl repeats the same pattern for clockIdentity and ptpPortNumber.

Nothing here is broken. The locals simply carry no information that the expression doesn't already carry. Across roughly a dozen members and three code paths, the noise adds up, and real differences between branches become hard to spot. One example is that portState has extra handling after the intValue assignment. I want each branch collapsed to a single expression: the cast, getValue, then boxing or trim inline, and the literal member name passed straight to the exception constructor.

The code suggests bigger rewrites. The chain is nearly uniform, so a name-to-type table or a switch on the member name would remove most of it. I'm not doing that here. The branches are not perfectly uniform, and a table-driven version would change the structure enough that reviewers would have to re-verify every member's handling. Inlining keeps each branch recognisable, so comparing old and new is mechanical.

For the same reason I keep new Integer rather than switching to Integer.valueOf. valueOf can hand back cached instances, and I don't want to change object identity in the same step as a cosmetic cleanup. Evaluation order is preserved. The cast still happens before getValue, and getValue still happens before trim. A mismatched child type therefore still throws ClassCastException at the same point, as the existing comment warns. A null string value still fails at trim, exactly as before. The exception messages are identical because the literals are the same strings the locals held.

The existing comments also stay where they are. One notes the ClassCastException behaviour, and the others note that string members are trimmed on the way in but not in toStructParameter. Both observations remain true after this cleanup. The trimming asymmetry deserves its own change with its own tests, not one folded into a no-behaviour refactor. Beyond the two classes above, other generated Struct*Impl classes probably follow the same template. They are worth a look so the style stays consistent, but each one should be its own mechanical pass.

Tests should pin down that nothing moved. Converting a struct parameter with every PortDs member should yield the same names and values. Integers should come out boxed with equal values, and padded strings should come out trimmed. Feeding a non-Integer for each integer member into the reverse paths should raise WrongAttributeTypeException carrying exactly that member's name. A child whose parameter type doesn't match its name should still surface as ClassCastException. The same cases apply to clockIdentity and ptpPortNumber in StructPtpPortIdentityImpl.